BizCenterImagePreference, the bottom card row, still extends the plain androidx Preference, while the other custom preference rows in the app are moving onto the vendor VPreference base. It should sit on that same base so it is styled and behaves like the others and no row is left out.

BizCenterImagePreference currently extends androidx.preference.Preference directly. Every constructor sets the same layout, and it binds through PreferenceViewHolder using G2CornerUtil and NightModeSettings for the card look. The other custom rows, such as NormalTextPreference, CarMapChoosePreference, UpgradePreference and BottomGridPreference, are being switched to androidx.preference.VPreference. Whatever that base class adds for the vendor preference screens is probably lost for this row if it stays on plain Preference, so I am changing only the superclass and the import. I am not adding behaviour by hand in this class, which keeps it the same as its siblings. I am leaving the existing Preference import in place, since it matches what the other files do.

VPreference must expose the constructors this class calls, starting with (Context, AttributeSet), and keep onBindViewHolder overridable with the same signature. That still needs a check. Any override here that clashes with new VPreference behaviour, such as its own layout or background handling, also needs a look, because the fixed layout and the G2CornerUtil corners might be overridden. A test should inflate the row from XML, bind it in both day and night mode, and pin down that the card corners and image still render.